The inventory test that filters published stock-publicity orders by branch only checks that the company code reaches the search request. It never checks which orders come back. I want it to filter by a part number held in one order's items at that branch and confirm that the list shows exactly that order. That way the filter's effect on results is covered, not just the request body.

Right now the filter test picks the 索麦萨配件华东库 branch, clears the status, and presses btn_apply. It then waits until the last /stockPublicityOrder/search body contains C001 and asserts "company":"C001". That shows the branch makes it into the request. It says nothing about whether the stub server, or the app, narrows the published list. A bug in how results are matched or displayed would still pass.

Before applying, I'll enter 1000424916 into firstEdit. That is a part number held in one order's items at the chosen branch. After the company assertion, I'll find the single PubInventoryFragement in the activity's supportFragmentManager and take its listAdapter. I'll wait until the adapter holds one row, then assert that the row's id is GS202612010001. Waiting on the size comes first because the adapter fills asynchronously after the request. The stub server probably needs to match part numbers against order items, the same way the transfer-order test now does with 1000424916, and that still needs checking. The later openPublished("GS202612050002") steps stay as they are.